The collection adapter, like several other adapters and fragments in the app, is full of explicit casts that no longer do anything. Examples are casting each element of a car's style list to CarStyle and casting the results of findViewById. The only purpose is noise, plus an import that exists just for the cast. Remove them while keeping the behaviour exactly the same.

In CollectionAdapter, both the home-layout branch and the collection-layout branch check that `getListCarStyle()` is not empty. Each then takes the first element, casts it to `CarStyle`, calls `getImage()`, splits on commas and loads `img[0]` with Glide. The cast is probably left over from when the list had a raw type. If `CarVo.getListCarStyle()` now returns a list typed to `CarStyle`, the cast is redundant and so is the `CarStyle` import. I need to confirm that return type before dropping the cast, because a raw or differently typed list would not compile without it.

The behaviour stays the same. The empty-list guard still leaves `photoView` untouched, and only the first comma-separated path is loaded. Keeping the cast is harmless but misleading, so I remove it and the import rather than, say, storing the element in a typed local variable. TestAdapter has the same pattern and gets the same edit. The sibling cleanup drops view casts on `findViewById` and `findView`, which relies on the generic return types those methods probably have. A test should pin down that the first image path of the first style is still what gets loaded, and that an empty style list loads nothing.